In BaseActivity, the hook that subclasses override to pick which event bus channels the activity subscribes to is named as if it were about window or status bar modes. The field that holds its result has a status-bar-style name too. Anyone reading the code or writing a new activity gets misled about what the hook controls. The hook and its field should be named for event bus subscription, and every activity that overrides the hook should follow the new name.

Right now onCreate calls getWindowModes, stores the array in statusBarModes, and registers with EventBusManager if it isn't null. onDestroy unregisters with that same stored array. The default returns EventBusType.DEFAULT. The Chinese doc comment already says it lists the event types the activity needs, so only the names are wrong, and they sit next to real status bar code like applyStatusBar. That makes them actively confusing. I'll rename the method to getEventBusTypes and the field to eventBusTypes. The onCreate comment mentions the method by name, so it needs updating too. Registration and unregistration behaviour stays as it is, and so does the null opt-out.

Because it's a protected override, renaming the base method alone would leave every subclass with an orphaned @Override method, and the compiler would reject it. So each override needs to be renamed along with it: QQLoginActivity, WXLoginProcessActivity, WeiboLoginActivity, BroadcastActivity, ProductSuggestActivity, OfflineVoiceListActivity, ArticleEditActivity, UserShareArticleActivity, SubscribeJoinV2Activity, VipCenterActivity and ChangePhoneBindActivity. I still need to search for any other overrides or callers. A compile, plus checking that a subclass like VipCenterActivity still gets VIP and PAY events, is the real test.